When the user taps an overlay, filter or glitch item that is already selected, there is no way to tell that apart from a first selection or a deselection. We want a "reselected" state for each of the three groups. The group view state should still report the current item's value and name while in it, so the UI showing the active filter's level and label stays correct. Without this, reselect handling (for example, opening the item's adjustment control again) can't be built cleanly.

FilterGroupViewState works out its filterValue and filterName through `when` expressions over FilterState. Each group's states map to that group's item view state. Overlay states read from overlayItemViewState, filter states from filterItemViewState, glitch states from glitchItemViewState. I am adding three field-less objects to the sealed FilterState class, one reselect state per group. Any `when` that must cover every case has to name them. Otherwise they either fail to compile or fall through to whatever default branch exists. Neither is acceptable for a state whose whole meaning is "the same item is still active".

A reselect keeps the current item in place, so it belongs in the same branch as that group's selected, deselected and changed states. It returns `overlayItemViewState?.filterValue`, `filterItemViewState?.filterValue` or `glitchItemViewState?.filterValue`, and likewise for filterName. The new states are singletons, so I list them by value, like the Deselected objects, not with `is`. I also fix the glitch import. The glitch item view state lives in the glitch item package under the name FilterItemViewState. I import it with an alias so it keeps the local name GlitchFilterItemViewState. That avoids a clash with the regular filter's FilterItemViewState, which this file also imports.

Other places that match on FilterState probably need the same three cases, and I still need to check each of them. Tests should pin down that each reselect state returns the value and name of the matching group's item, not another group's. They should also check that both come back null when that group has no item view state.